The work detail screen's binding can only be built when its two views, the zoomable image and the plain image, are passed in by hand. Callers holding just the inflated root view cannot construct it. It should be buildable from the root view alone, as the other screens' bindings need to be.

Today ActivityWorkDetailBindingImpl has a single constructor. It takes the DataBindingComponent, the root view, an ImageViewTouch and an ImageView. Its setVariable accepts any id and returns true without storing anything. Nothing in the class resolves views from the layout itself, so whoever creates it has to look up zoomImage and image first. The sibling Impl classes for my works, detail, unscramble and draw all have the same gap. I am giving each one the same shape of fix, so they stay consistent.

I will add a second constructor taking only the component and the root. It looks up R.id.zoomImage and R.id.image on the root and delegates to the existing constructor. That keeps one place where fields get assigned, rather than duplicating the assignments. For R to resolve I need an import of miao.aoman.hua.R.

The layout ids still need a check. If an id is missing, findViewById returns null and the field silently ends up null. A test should inflate the real layout and assert that both fields are non-null and are the views carrying those ids.